When saving a vintage fails, the "something went wrong, please try again later" message is raised against the activity captured in the callback. That activity may be finishing or gone by the time the network call returns. The error should appear reliably no matter what the screen is doing, and look the same as other toasts in the app.

In VintageSaver the Retrofit callback shows Toast.makeText(activity2, …, LENGTH_LONG) both when the response is not the success case and in onFailure. activity2 is a FragmentActivity held by the callback. On the success path it calls supportFinishAfterTransition, so this callback can outlive its screen, and building a toast on a destroyed activity's context is fragile. MainApplication already exists in this class's imports, and I plan to route both error paths through MainApplication.showToast with the same string resource. That helper probably uses the application context, so it does not depend on the activity, but I still need to confirm its exact behaviour and duration.

Keeping a null or isFinishing guard around the local Toast would also work. Its cost is silently dropping the message, which is exactly what the user needs to see. Once both calls move, the android.widget.Toast import is unused and goes. A test should check that a non-success response and an onFailure each produce one toast with something_went_wrong_please_try_again_later even after the activity has finished.